PropertyStreamBuilder still takes its empty byte arrays from the old ByteArrays helper in the private util package. The project is moving these shared helpers into the utilities package, so this class should use the relocated empty-bytes constant and still build the same streams.

Today the PropertyStreamBuilder constructor starts indexBlock and dataBlock at ByteArrays.EMPTY before it checks the data argument. That check throws ArgumentException when data is null or its length is not 2. The helper classes are being reorganised across the codebase. Other classes are moving to renamed APIs in the same pass, such as emptyByteArray() becoming emptyBytes(), FloatSize becoming SizeF, and getAs becoming getTypedAttribute. Here the empty byte array is meant to come from BinaryUtils in com.aspose.tasks.private_.utilities. So I swap the import and both initialisers over to BinaryUtils.emptyBytes.

It is a field reference and not a call, so I keep it that way rather than copying the ArrayUtils.emptyBytes() form used elsewhere. Behaviour should not change. Both blocks still start as zero-length arrays, and the null and length-2 validation stays as it is. If emptyBytes is a shared instance, nothing should write into it, and I probably want to confirm that later code swaps the blocks out rather than writing into them. A test should check that a valid two-byte input yields empty blocks where expected and that bad input still throws.